The camera and preview screens, and the filter tools class, refer to the GPU image library through short, opaque names. Examples are a base filter type called `v`, an image class `a_2`, and methods `a()` and `c()`. That makes the filter code hard to read and keep up. The code should use the library's proper public classes and method names instead. The five effects must behave exactly as now: plain, grayscale, sepia, invert and vignette, at positions 0 through 4.

Right now `Applyeffects` picks a filter by position. Position 1 gives `GrayscaleFilter`, 2 gives `SepiaFilter`, 3 gives `InvertFilter` and 4 gives `VignetteFilter`. Any other position falls to the default and builds the base type `v`, which leaves the picture untouched. The filter variable and the listener callback are both typed as `v`. Why the names are so short is unclear, but it means nobody can tell from the code which library type or call is meant.

I want to move this class onto the library's public API. The filters live in the `filter` package as `GPUImageGrayscaleFilter`, `GPUImageSepiaToneFilter`, `GPUImageColorInvertFilter` and `GPUImageVignetteFilter`, with `GPUImageFilter` as the base. The mapping from position to effect stays exactly the same, and so does the default branch that returns the plain filter. I am changing names, not behaviour.

The callback signature in `OnGpuImageFilterChosenListener` changes, so every implementer has to change in step. That means `SelfieCameraActivity` and `PreviewActivity`, which also need the image type moved to `GPUImage`. Their calls become `setFilter`, `requestRender`, `setImage`, `getBitmapWithFilterApplied`, `setGLSurfaceView` and `setUpCamera`. The class check in `switchFilterTo` still works, because it compares concrete filter classes. The activity test checks that tapping position 2 leaves `mFilter` as an instance of the sepia filter, so its import and `instanceof` check must move to `GPUImageSepiaToneFilter`. The build dependency probably needs a look too, so that these classes resolve.